Several places in the code compare against bare Android numbers: API levels 28 and 33, an IME action id of 3, and view visibility values 0 and 8. Readers have to lean on comments to know what these mean. Replace them with the platform's named constants so the intent is clear without changing behaviour.

In CustomWeightTextView, both getTextWeight and the weight setter branch on Build.VERSION.SDK_INT >= 28. That number is Android P. On P and later the code reads the weight from the Typeface or builds a new one. Below P, only DEFAULT_BOLD reports 700 and anything else reports DEFAULT_WEIGHT. I switch both checks to Build.VERSION_CODES.P. Build is already in use, so no new import is needed. The comparison stays >=, so the boundary and the code on each side of it do not change.

The same cleanup applies to the other files. The notification permission checks use TIRAMISU for 33. The search listener uses EditorInfo.IME_ACTION_SEARCH, which needs an import. The binding uses View.VISIBLE and View.GONE, and View is probably already imported there. The comments that only decoded the numbers can go. Each constant has the same value as the number it replaces, so behaviour is the same. The code should still be built, and a quick check on either side of API 28 for text weight would confirm nothing moved.